The client-name dialog's confirm handler hands the name-existence result to an observer from the stray callbacks package. That observer probably doesn't resolve in this project, so the proposal screens don't build. The name check should run through the app's own observer, with unchanged behaviour.

When the dialog is confirmed, ClientNameDialogListener trims the entered name and collects the proposal. It then observes secondClientViewModel.checkNameExists(trim) on the fragment's view lifecycle owner, passing callbacks.NameCheckObserver with the fragment, the trimmed name, the collected proposal and the mode value 2. That import probably points outside the app's packages and doesn't resolve. The same cleanup is going on nearby, where odd calls like .d( become plain LiveData.observe. I'd rather point at the observer the app already keeps in app.policy than bring back a separate callbacks class. Only the import and the constructed type change. The arguments stay the same, and so do the lifecycle owner and the early-return path above the call.

I still need to check that PolicyValueObserver takes the fragment, a String, a ProposalRecord and an int in that order. I also need to check that it treats mode 2 as the name-check branch, so existing and new names still lead to the right follow-up. A test should confirm that confirming the dialog with a padded name queries the trimmed value. It should also confirm that the observer acts on the result only while the view lifecycle is active.